The timing pass and video pass paywalls still cannot be opened. When the app asks the view model graph for either screen's view model, there is nothing to build it, so the request fails with an AssertionError instead of showing the paywall. Both paywalls should open and work like the other in-app purchase screens: list the pass's offers, let the user buy the chosen one in the store, and restore earlier purchases. This matters because it is how users get a timing or video pass. Any other unknown id should still fail the same way it does today.

Right now SwitchingProvider2's `when` handles only a few ids itself: 1, 7, 8 and so on up to 47, 52 and 59, as its closing comment lists, plus 61. Everything else falls to `else -> throw AssertionError(providerId)`. The real recipes for ids 48 and 55 sit in the pending file's `pendingViewModel()`. Id 48 builds a `PaywallRenriTraViewModel` from a `StreamUseCase` around `getSubscriptionsUseCase` plus a session use case. Id 55 declares a `VideoPassAccess` as a `PaywallViewModel` and calls `start()` before returning it. Until the new view models compile, asking for either paywall ends at the assertion.

Now `RenriTraWallViewModel` and `VideoBravaTorViewModel` exist, built on `BaseSubscriptionViewModel`, so I can move both ids into the live `when`. They take the dispatcher provider, the auth use case, the event tracker, the saved state handle and a `GetAvailableSubscriptionsUseCase`. They do not take a session use case. The two constructors order their arguments differently, so I match each one. I could rebuild the old `StreamUseCase` wrapping inline, as the pending recipes do. Instead I get the offers from `activityCImpl.createGetAvailableSubscriptionsUseCase()`, which the NamComponent change adds. That gives one place to assemble the offers from the purchases server and the store, and both ids share it, just as the old comment said 48 and 55 built the identical stream.

The old id 55 called `start()` on the view model. The new base class has a protected `loadSubscriptions()`, so the subclasses probably start loading on their own. I still need to check that they do, otherwise the video paywall would stay in its loading state. The dispatcher still needs the `as DispatcherProvider` cast, like id 47. At the same time the pending recipes for 48 and 55 go away, and NamComponent's class-name map gains the two entries pointing at `provider48` and `provider55`. Then I add 48 and 55 to the closing comment's list of ids handled here, so it stays accurate.

A test should check that id 48 gives a `RenriTraWallViewModel` and id 55 gives a `VideoBravaTorViewModel`. It should also check that both class names in the map resolve to working providers. An id that is neither handled here nor pending should still throw AssertionError. One more check worth having: opening either paywall moves on from its initial loading state once offers or an error arrive.